The payment screen's onDestroy decides whether to unbind the countdown timer service by checking whether that service is running. It should instead unbind only when this screen actually bound it. Unbinding an unregistered connection crashes with IllegalArgumentException, and skipping a real binding leaks it.

Right now onDestroy calls unbindService(serviceConnection) whenever CommonUtils.isServiceRunning reports CountDownTimerService as running. That asks whether the service is running, not whether this activity holds the binding. If another screen started or bound the service, this activity may never have bound serviceConnection. Unbinding it then throws IllegalArgumentException. The reverse can also happen: the service may not be reported as running even though this screen is still bound, and then the binding is never released.

The fix is to record what bindService returns in a new countDownServiceBound flag where the screen binds with BIND_AUTO_CREATE, and to gate onDestroy on that flag. I'm not adding another running check, because the running state is exactly the signal that is wrong here. The same pattern appears in the other WXPayEntryActivity variants, so each gets the same flag. I'll update the comment too. A test should destroy the activity in two cases: once with the service running but never bound by this screen, where it must not crash, and once after a successful bind, where it must unbind.